The new reader screen no longer builds. Its settings panel callbacks, options loader, status bar helper, page layout manager and chapter model now use different names, and the fragment still calls the old ones. Nothing else is wanted: the reader should build again against those APIs and behave exactly as it did. Line spacing and font size should relayout the chapter. A theme change should repaint colours, pages and the status bar icons. The progress slider should jump to the matching page. Saved progress and analytics should keep recording the chapter's name and code. Code outside the fragment also needs a way to run work once the reading session is ready.

Today the fragment implements the settings-panel listener with onLineSpaceChanged, onFontSizeChanged(progress), onThemeChanged(themeId), onSettingsClick and onProgressChanged(progress, max). It overrides onPropertyChanged for option changes. It reads OptionLoader.defaultConfig and calls refreshPages on the layout manager and StatusBarUtils.setLightStatusBar. It also reads a chapter's title and code. None of those names match what the surrounding code now declares, so the file fails to compile. The fix is to align each call site with the current declarations and leave every body as it is.

The listener mapping is the part I have to get exactly right, because the new names do not line up with their meaning in an obvious way. The line-spacing handler becomes onLineChanged. The single-argument font-size handler becomes onThemeChanged(progress: Int). The theme-id handler becomes onThemeNameChanged. The settings click becomes onDisplayClick. The two-argument page-progress handler becomes onFontSizeChanged(progress, max). These names are unclear, but the signatures decide it. The Int-only callback that sets primaryFontSize has to match the Int-only declaration, and the (progress, max) callback that calls findPageProgressPosition has to match the two-Int one. If I matched on names instead, the font slider would seek pages and the progress slider would resize text. I keep every body unchanged, including the lastChapterId = -1 reset before relayoutChapter.

For the other renames I want behaviour to stay identical. OptionLoader.instance replaces defaultConfig as the nullable default, with createDefault(theme) still used as the fallback. In onChanged, which replaces onPropertyChanged, the reset branch still calls applyThemeColors. It now calls notifyDataChanged where it called refreshPages, and it still sets the status bar only when activity is non-null. StatusBarUtils.impl.setDarkStatusIcon is passed the same !isNightTheme argument that setLightStatusBar got, here and in the resume path. A light status bar normally means dark icons, so the two should agree, but I still need to check what setDarkStatusIcon does with true before trusting it. The chapter model's name and chapterCode replace title and code in saveLesson and in the analytics properties. The "chapter_code" key stays the same, so downstream reports keep working.

The fragment already calls ReaderSettingUtils.lineSpaceFromProgress and fontSizeFromProgress. That helper has to exist and turn the panel's dp and sp values into the pixels OptionConfig stores. The resize uses the spToPx result and truncates it with toInt before storing it in primaryFontSize. The panel also needs the applyConfig(config, refreshMode) overload that the fragment calls when the mode is refreshed.

I am adding withSessionReady, which just forwards to whenSessionReady, next to the existing readerViewModel and pageListAdapter accessors. Helpers outside the fragment can then defer work until the session is up without reaching into private code. A thin wrapper is better than widening the visibility of whenSessionReady itself. I still need to check that nothing else depends on it staying private.

Tests should pin down the behaviour that the renames put at risk. Moving the line-spacing slider should change lineSpaceExtra and trigger a relayout. Moving the font slider should change primaryFontSize, not seek pages. Moving the progress slider should scroll to the matching page and do nothing when findPageProgressPosition returns -1. Picking a theme should apply the theme looked up in ThemeRegistry, and a reset should leave dark status icons on day themes. The saved lesson should carry the chapter name, and the analytics event should carry chapterCode under "chapter_code".